On a fresh install the app goes straight to the main screen, and new users never see how the floating icon works. The first run should show the float-icon guide first and then return to the main screen. The guide plays on the floating icon, so it should only appear once the overlay permission is granted. After it has been completed, it should not appear again.

Right now MainActivity's onResume refreshes the dots icon and re-syncs the hide toggle, and it never considers a first-run guide. The flag "should_show_float_guide" in DataSave defaults to true, and the guide screen clears it when the user presses go-main. I'll check on resume instead of in onCreate, because the user often grants the overlay permission in system settings and then comes back. Checking on every resume catches that return. If the flag is still set and OverlayLayoutParams.lacksOverlayPermission() is false, I start FloatGuideActivity, finish this screen and return early so the rest of onResume does not run. Before leaving I call refreshLayerDelayed(), since the permission may have been granted while this screen was away and the layers need to come up for the icon the guide animates.

Edge cases: without permission, main behaves as before and the guide waits. Once the flag is false, opening main again from go-main must not loop back into the guide. Tests should cover this. A first start should finish main and launch the guide. The guide's click and slide demos should run. Go-main should clear the flag and start MainActivity, and a later start of main should stay open with no further launch.